In the boot amount table, tapping a boot amount twice in quick succession seems to select it twice. The server probably receives duplicate chip-check and play requests for one choice. One choice should produce exactly one request of each kind and one table join at the chosen boot value.

Opening the boot value frame from the dashboard shows BootAmountTable, whose gridView1 holds a btn_price per amount. I still need to check its click handler. My guess is that every click sends UEC and then PLAY, with nothing stopping a second tap before the screen goes away. A fast double tap would then send the pair twice. I prefer guarding the selection so it is handled once over disabling the whole grid. A second tap can land before any response arrives, so the guard must take effect right away, not wait for the server.

The test opens the table, records how many UEC and PLAY messages have arrived so far, and waits for the grid's second child. It then calls performClick twice on that child's btn_price. It expects PlayingActivityOnline to appear and lets the app run 600 ms so that any late duplicate can reach the server. It then checks that the server-side player's bootValue is 250 and that UEC and PLAY each grew by exactly one.